In the production cost summary report, running a second query with different filters can still carry the empty ids collected by an earlier query. That can hide or mislabel results in the later query. Each query should start from a clean state so results depend only on its own filters.

The query method already resets `rangeKeyMap` to a fresh `TreeMap` on every run, and the comment says why: columns from an earlier query with other filters must not carry over. The plugin also keeps `emptyDynamicIds` as an instance field, and it is not cleared at the same point. So if the plugin instance is reused across queries, ids marked empty in one run probably stay in the list and affect later runs. How the list is filled and read needs a check elsewhere in the class, but the same reasoning that applies to `rangeKeyMap` applies here.

I'll reassign `emptyDynamicIds` to a new `ArrayList` right next to the `rangeKeyMap` reset, before the `elementlevel` branch, and widen the comment to cover both. Assigning a new list rather than calling clear also works if the field starts out null. A test should run two queries in a row with different filters on one plugin instance and check that the second result matches a run on a fresh instance.